The evaluate function that compiles and runs an XQuery string at runtime still uses an older TIBCO XQuery API: a module resolver that returns a parsed query, plus a function resolver for in-scope functions. The XQuery library has moved to a parser that returns an expression model and a new function registry, and the sibling evaluate-in-context function already needs the same move. This function should build against that API, with query results unchanged, so both evaluate functions compile against the current library.

Today TibcoEvaluateFunction creates an XMLSDK and asks it for the parser via createXQueryParser, but it holds the result typed as XQueryModuleResolver. It sets up XQueryStaticArgs from the context: prefix resolver, XML convention, FunctionResolver.getInstance() as the in-scope functions, legacy mode, and version 1.0. It then calls resolveModule(query, staticArgs).getParsedQuery() to get a ParsedQuery and hands that to createXQueryCompiler().compile. The library now exposes XQueryParser with parse(...).getExpression() returning a QmExpr, and functions come from XQueryFunctions in the model.function package. The old types are the problem, so the code has to follow the library.

I keep the structure exactly as it is and swap only the types and calls: the parser variable becomes XQueryParser, resolveModule/getParsedQuery becomes parse/getExpression, and FunctionResolver becomes XQueryFunctions. I won't rework the static args or change the version settings. The compile call stays the same, since it probably now accepts a QmExpr; I need to confirm that compile takes the new expression type. The imports change to match, and I drop the unused ones.

TibcoEvaluateInContextFunction makes the same FunctionResolver-to-XQueryFunctions switch, and any other caller of the old resolver or parser types probably needs the same treatment, so I'll search for them. A test should evaluate a simple expression and one that calls a built-in function, in both legacy and non-legacy mode. It should also check that a malformed query still surfaces as XQueryParserException or the existing error path.